The list adapters, starting with BlackListAdapter, still cast every findViewById result to TextView or CheckBox in getView. Newer SDKs make these casts redundant, so they cause lint warnings and clutter. The adapters should look views up without explicit casts and behave exactly as before.

In BlackListAdapter.getView, when convertView is null I inflate item_black_list and fill the ViewHolder's name_tv, unit_name_tv, cause_tv and check_person_tv, each with a (TextView) cast on findViewById. Since the framework declared findViewById as a generic method returning T extends View, the target field's type drives inference and the cast adds nothing. I'm dropping the casts and keeping the holder fields typed as they are, so lookups by id and the setTag/getTag reuse stay the same. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

The same pattern appears in many adapters, including ones with CheckBox casts such as TaskUnitAdapter and OwnmenMemberAdapter, so I'm sweeping them together. The cast on getTag has to stay because it returns Object. There's no behaviour change to test. A successful compile plus a quick look that rows still bind text is enough.